When the app is left and opened again, Android destroys the unbound Bluetooth service and creates a fresh one on the next bind. The vehicle then fails to connect. Reconnecting after reopening the app must work, and the test harness needs a way to reproduce this lifecycle.

Today the test helper in App sets up a single LFBluetootService through Robolectric and registers its binder for the bind intent, once, at app setup. Nothing lets a test play out the leave-and-reopen cycle. In the service, initialize() returns early whenever the static mbleService is non-null. A second instance created in the same process would therefore skip setup entirely and never build its own scanner, CheckDevice thread or address lists. I make the guard compare mbleService with this, so each new instance sets itself up once. I also add onDestroy to interrupt the old scanner and checkDevice threads, so they don't keep running alongside the new instance's threads.

For the harness, I move the setupService and binding code into a private bindNewService(Application). I add a public newBluetoothService() that takes the current instance from getInstent(), calls onUnbind and onDestroy on it, and then binds a fresh service, the way Android would. The test should connect a vehicle, replace the service, clear the received messages, tap the vehicle tab again, connect, and assert that the vehicle reports itself connected.